The monitor-tab test that creates a work order from an alarm only checks the request the app sends: the priority, alarm id and attached files. It never confirms that the new order actually appears to the user in the work-order list under the Operation tab. I want the test to go through to that screen and confirm the order is listed there.

Right now the test ends after asserting on the captured JSON body: orderPriority is 2, alarmId is 2, and orderFiles parses to an array of one element. That shows the form sends the right data. It does not show that the order, once submitted, is visible anywhere in the app. I want to extend the same test rather than write a new one, because it already drives the full creation flow from an alarm. Once the request assertions pass, I'll click R.id.main_radio4 on the main activity, then poll the support fragment manager for an OperationFragment whose view exists. In that fragment I select tab index 2 of its tabLayout and look among its child fragments for a WOManagerF that has a view. Both steps load asynchronously, so each goes inside waitFor, not a single check, and the tab selection repeats until the child fragment shows up.

Next I walk the list rows using the existing count, rows, ptr and collect helpers. I build each row view with getView and check for a TextView containing "磁盘告警处理", which is probably the title the test entered earlier. I need to confirm that the server stub returns the created order in its list response, or else this wait will time out. I also need imports for the two fragment classes.